The portal web fragment checks camera and storage permissions before opening the file chooser through an unclear helper, `kc.a`. It should use the standard AndroidX permission check instead, so the code is readable and matches how other screens in the app check permissions.

Right now `openFileChooser` in `PortalWebFragment` calls `kc.a(getContext(), ...)` for `CAMERA` and `WRITE_EXTERNAL_STORAGE`. It only builds the `ACTION_IMAGE_CAPTURE` intent when both return `PackageManager.PERMISSION_GRANTED`. The helper's name says nothing about what it does. The call shape, a context plus a permission string compared against `PERMISSION_GRANTED`, matches `ContextCompat.checkSelfPermission`. So I'll swap to that and import `androidx.core.content.ContextCompat` in place of `unnamed.kc`. The same substitution is going into `TRError.hasPermission` and `LockActivity`, and `NearbySitesFragment` swaps `PermissionUtils.checkSelfPermission` for it, so the callers end up consistent.

The condition stays exactly as it is: both permissions must be granted, joined with `&&`, and the result is compared to `PERMISSION_GRANTED`. I'm not adding any null handling for `getContext()`. The fragment passes it straight through today and will keep doing so. Once every caller is migrated I'll check whether anything still imports `kc`. A test should confirm that the camera path only runs when both permissions are granted, and that a denial of either one skips it.